When the sign-in request fails (network error, non-200 status, empty or unparseable response), the sign-in screen gets no callback at all, so the UI can stay stuck in a loading state with no feedback. The view should be told when sign-in fails.

Today the request callback in SignInPresenter only reaches the view on the happy path. It calls onSignInSuc when the parsed SignInInfo is non-null and its status is "200". Every other outcome ends silently: a null bean or other status falls through the if, a parse exception is only printed, and onError and onComplete have empty bodies. Whatever the view does to start a sign-in, such as a spinner or a disabled button, is never undone on failure.

I add an error callback, onSignInErr, to the view contract and call it on each failure branch, always guarded by the existing null check on mISignInView, since the view may already be detached. The ISignInView interface and each class that implements it have to change too. I also call it from onComplete, but I still need to check when the HTTP helper fires onComplete relative to onSuccess, so that a successful sign-in does not also get an error. A test should check that each failure path (null bean, wrong status, thrown exception, network error) leads to onSignInErr, and that a valid "200" response leads to onSignInSuc with the records.